The news page that opens in the in-app web view is read-only. A reader cannot like an article, add it to or remove it from favourites, share it to the digest, or subscribe to the SRP the article came from. The page also cannot show the current like, favourite and comment counts, or whether the reader already subscribes. The app should offer all of these from the news page. They must work both for items the server already knows by id and for pages known only by their address and details. Guests should be asked to sign in first.

The HTTP client wraps each server call as a small method that hands a tag, the endpoint from `url(name)` and its parameters to `post`, as `savePostsInfo` does. No call exists yet for liking, favouriting, sharing, subscribing or reading a page's counts, so the news screen has nothing to call. I'll add one method per endpoint. Each uses the endpoint name as its tag, so responses can be routed by name as they probably are now. Every method builds its parameters with a `form(...)` key/value builder. I still need to check that the builder exists and handles `long` and `int` values.

A news item reaches the screen in one of two states. Either the server already has a record for it and a `newsId`, or all we have is what the page gives us: url, title, image, description, date, source, keyword and srpId. So `up`, `favoriteAdd` and `share` each get two overloads, one taking the id and one taking the fields. In the fields case the server finds or makes the record. I prefer this to one method with nullable fields, because which keys get sent is then clear at the call site. `share` sends `images` and a string `date`, while `up` and `favoriteAdd` send `image` and a `long` date. I'm keeping each signature to what its endpoint seems to expect rather than unifying them, and that needs checking against the server. `favoriteDelete` takes url, dataType and newsId together.

`getNewsCount` answers with newsId, upCount, hasUp, hasFavorited and commentsCount, so once it returns the screen can probably switch to the id-based calls. `getSrpSubscribe` returns a bid of 0 when the reader is not subscribed, and the screen must read 0 as "not subscribed". `home_delete` rounds out the set.

Elsewhere, the news screen needs several supporting pieces. `LoginAlert` should run the action at once when the reader is signed in. The web view's script bridge needs settable listeners. `UpEventAgent` needs events for view, share, favourite, up and subscribe, and `StringUtils` needs keyword helpers. A test should pin down the exact tag, endpoint and parameter keys each overload sends, especially the id versus fields variants and `image` versus `images`.